The engagement timeline rows no longer build against the current layouts and timeline models. The week row, the vitals carousel and the enrolment detail list still reach into their row views and read week and status flags the old way. We need these Epoxy rows to compile and behave as before: the current-week subtitle, completion tick, lock icon and spacer.

In TimelineWeekModel the holder gets its RobotoTextRowBinding through the binding class's own static bind. The bind logic reads weekInfo.isCurrentWeek and timelineStatus.isCompleted as properties. The subtitle is visible only for the current week while it is not yet completed, and iconView is visible when the status is completed. The row layouts are probably data-binding layouts now, and the week and status types expose these flags as calls rather than properties. So neither the holder setup nor the flag reads line up anymore. I'll create the binding with DataBindingUtil.bind<RobotoTextRowBinding>(itemView) and assert non-null, because that call returns a nullable result. If the view is not a binding root, I want a clear failure right there, not a later lateinit error. The flag reads become isCurrentWeek() and isCompleted(), and the visibility rules stay exactly as they are.

The sibling models need the same holder treatment. TimelineVitalsListModel also switches to isInActive() and to the view id spacer. ItemEnrolmentDetailEpoxyModel now uses the carousel id. A test should pin the subtitle to current-and-not-completed only, and the icon to completed.